Dp-to-pixel conversion in the app is split across two helper classes, DensityUtils and DensityUtils2, under three method names: dpToPx, dp2px and dip2px. Adapters and activities mix them, sometimes on adjacent lines of the same method, as in the mail order list where padding and corner radius use different helpers. Please move every caller onto one conversion helper with one method name, so readers don't have to wonder whether the variants differ. Padding, corner radii, avatar borders and avatar sizes should look the same on screen afterwards.

Today MailOrderAdapter imports both DensityUtils and DensityUtils2. When an order has images and roundCorners is set, the 2dp image padding comes from DensityUtils.dpToPx, but the 5dp corner radius passed to GlideHelper.loadRoundedUrlWithIcons comes from DensityUtils2.dpToPx. The non-rounded branch uses DensityUtils.dpToPx for padding, and the trip avatar border goes through DensityUtils2.dpToPx. Elsewhere HomeHotAreaAdapter, HomeBandTakingAdapter and TripAdapter call DensityUtils2.dp2px, and HomeHotAreaActivity calls DensityUtils2.dip2px. Nothing in the code explains why there are several, so they read as accidental duplicates.

I'll settle on a single entry point, DensityUtils.dp2px(context, dp), and rewrite every call site to it. That drops the DensityUtils2 import from each file I touch. I could instead keep DensityUtils2 and point everything there. But DensityUtils already sits alongside AppUtils in the presenter utils package, and dp2px is the name most of the adapters already use, so converging there means the fewest semantic surprises. Keeping dpToPx or dip2px as aliases would only preserve the confusion.

The risk is behavioural. The variants probably all multiply by display density, but their rounding may differ, for example truncation versus adding 0.5. A 1dp or 2dp border can shift by a pixel, or vanish, on low-density screens. I need to read each old implementation before collapsing them and make sure dp2px matches what callers relied on. HomeHotAreaActivity matters most here. It computes maxImageCount as (containerWidth - 44dp) / 30dp with integer division, so a one-pixel rounding change in either value could change how many group avatars fit. The 25dp avatar sizes and 5dp margins there go through the same path. Once no caller references DensityUtils2, it can probably be deleted, but other files still need a look first.

A test should pin the conversion at the density buckets we ship for small values like 1, 2 and 5 dp, and check that dp2px returns the same integers the old helpers did. It should also confirm a 2dp border is still at least one pixel at the lowest density.